Today the refCreateInstance type check in MofClassClass, and in the other MOF class proxies, lets a null through where a Boolean flag is expected. Such a call should be rejected up front with a TypeMismatchException that names Boolean as the expected type. A boolean attribute has no meaningful null, and the repository should be left unchanged.

In MofClassClass.refCreateInstance, a first pass walks the argument list and checks only types. A second pass then restarts the iterator and casts each element. Every slot in the first pass is guarded with "arg != null && !(arg instanceof ...)", and that includes the four Boolean slots. So a null flag passes validation and reaches the casting pass. There it probably gets unboxed into a primitive boolean and fails with something other than TypeMismatchException. It may also slip through as a null flag, which is just as wrong. I drop the null allowance only for the Boolean slots, so that a null there fails the instanceof test and throws TypeMismatchException(Boolean.class, ...). String and VisibilityKind slots keep accepting null. I also update the comment, which says a null always passes, so it names the boolean exception.

The same pattern appears in the sibling proxies (ReferenceClass, StructureTypeClass, AssociationEndClass, CollectionTypeClass, AliasTypeClass, MofPackageClass, PrimitiveTypeClass) and needs the same edit so that behaviour is uniform. Other proxies may need the same check. A test should pass null in a Boolean position alongside otherwise valid arguments. It should assert that getExpectedType() is Boolean.class and that refAllOfClass() stays empty afterwards.